The click listener for the information grid takes its parameters as `i` and `l`. This makes the read-marking update and the row lookup harder to follow than they should be. The parameters should read as the row position and the item id, in line with how other click handlers in the app are being tidied. Behaviour must not change.

Right now `onItemClick` in `InformationItemClickListener` does two things. First it stamps `read_date` with `System.currentTimeMillis()` and updates the row whose `_id` equals the `long` argument `l`. Then it casts the `AdapterView` to a `GridView` and pulls the `Cursor` at the `int` argument `i` to read the `url` column. Because the parameters are named `i` and `l`, the comment has to explain that `l` is the item id. It is also easy to swap the two, for example matching `_id` against the position, and nothing would catch it at compile time.

I'll rename them to `position` and `id`, matching the interface's own meaning and the same rename going on in `FileListFragment.onItemClick`. I'll update the where clause, its comment, and the `getItemAtPosition` call to match. This is a pure rename: the update, the cast and the URL handling stay as they are, so no other code needs to change. A test, if one is written, should check that clicking a row updates only that row's `_id` and reads the cursor at the clicked position.